The payment screen should start and finish cleanly however a host app launches it, including under Robolectric, with whatever theme the host supplies. Today it seems to depend on the host's theme. That blocks end-to-end tests that type a card, tap Pay and read the returned result, and it can break real integrations.

PaymentActivity currently extends AppCompatActivity. It hosts the card, APMs and tokenization fragments and returns results through ActivityReturnResult, with a CountDownTimer for timeouts. AppCompatActivity probably insists on a Theme.AppCompat-derived theme and fails in onCreate otherwise. Neither the host's manifest theme nor a bare Robolectric launch guarantees one. The new screen tests build PaymentActivity directly from an intent, and the example launches it from MainActivity through an activity-result registry. Both need it to come up with no theme assumptions. Forcing an AppCompat theme in the SDK's manifest is the alternative, but it would override the host's styling. I'd rather drop the dependency.

FragmentActivity is enough here, since the activity only needs the support fragment manager to swap fragments. Before switching, I still need to check this class and the fragments for AppCompat-only calls, such as supportActionBar, setSupportActionBar, delegate use or casts to AppCompatActivity. Those would no longer compile or would fail at runtime. Views also won't go through AppCompat's inflater, so any styling that relies on that inflation needs a look. The tests should pin down that the activity launches, shows the card form, and finishes with RESULT_OK and the transaction JSON, or RESULT_FIRST_USER and the error JSON.